The item screen and the base item classes have had their public API reworked. Members have been renamed, and the soft-key handling is now split into different calls. The native text editor item has not been updated and still targets the old names. As a result it no longer builds against the screen. Where it overrides base methods, those overrides would stop being called, so the native editor would never be positioned or attached. The item should work with the reworked screen API and behave exactly as before: same editor position, sizing and 7 px shift, command toggling and soft-key dispatch.

Today TextEditorItem talks to ItemScreen and to its item superclasses through the old vocabulary. In the constructor it calls setMinSize(new Size(1, 0)). It overrides layout(Rect) to place and size the native editor and setDisplay(ItemScreen) to attach to a screen. It asks the screen isLayoutPending() to decide on the 7 px shift, and getClientBounds() for the viewport origin in cycleInputMode. It notifies the screen through onItemEvent(this, 4). It flips screen.defaultEnabled when the default command is injected, and calls stopMediaItems() on input. Finally, computeSize measures the header with titleFont. The related files now use setPreferredSize, setBounds, setScreen, notifyItemEvent and getViewport. They also use a screen field where TextInputItem used parent. So this class is simply out of step.

The dangerous part is the overrides, not the plain calls. layout and setDisplay are declared final here and call super. If the superclass now exposes setBounds and setScreen instead, the old super calls fail to build. Even if they still built somehow, the screen would never invoke these methods. The editor would then never get its position and size, and the item would never pick up its screen. So I rename them to setBounds(Rect) and setScreen(ItemScreen) and keep the bodies intact. That includes the 6 px width reduction, the height of bounds.height minus 4 minus getContentHeight(), and the deleteCharBefore() guard.

For the queries I map the meaning, not just the spelling. The shift rule stays the same: shift by 7 when the layout is not RTL and the screen reports the condition that reserves the indicator column. That condition is now isOverflowing(). I apply it in both places that use the rule, setBounds and the position update path. In cycleInputMode the non-offset branch now adds getViewport().getPosition() and still subtracts getScrollOffset(). TextInputItem already measures rows against screen.getViewport(), so the two stay consistent. The command toggle becomes showCommands, set to false when the default command is inserted at index 0 and to true when the saved priority is restored. Media stopping goes through stopMediaItemsNow(). I should probably confirm that it really stops media synchronously, as the old call did.

The soft-key dispatch in inputAction needs the most care. Flag 16 used to do setCommandState(-2, false) then triggerCommand(-2), and flag 8 did the same for -1. In the new API this probably maps to clearKeyPending(key) followed by onChange(key, false). I still need a look at ItemScreen to confirm that this order clears the pending key before the change fires, as before. Flags 5 and 2 still reset commandsLoaded and notify with event 4.

computeSize measures the header with labelFont, the protected label font that FormItem2 declares. I should check that the title font it replaces is not still expected to differ for this item. Other callers of the old names in this file must all be migrated too, or the build breaks. That covers notifyItemEvent in the visibility and command-launch paths and the setPreferredSize call in the constructor.

A test should pin down the following. After the screen calls setBounds, the editor sits at the viewport-relative position, shifted by 7 only when the layout is not RTL and the screen is overflowing. Its size is width minus 6. setScreen attaches the screen. Event flags 16 and 8 reach the screen for keys -2 and -1 respectively. The default-command toggle leaves showCommands false while the default command is injected and true afterwards.